The Veltenix application class does not hold the dependency-injection graph. View-model factories cannot reach the app-wide component through the application, so view models that need app-level dependencies cannot be built. The application should own that graph and hand it out on request.

Today VeltenixApplication is a plain Application subclass whose onCreate sets up Timber logging. It does not expose any component. View-model factories probably look up the graph by casting the application to GeneratedComponentManager and calling generatedComponent(), so they currently have nothing to find. I will make the application implement GeneratedComponentManager<Any> and return an AppComponent built from ApplicationContextModule(this) and AppModule(). The new ViewModelComponentBuilder pairs an AppComponent with an activity-retained ScopeHolder, which shows the view-model side expects the AppComponent to be reachable.

I build the component lazily. Constructing it as a property initializer would pass `this` before the Application is attached to its base context. Lazy creation also keeps one instance for the whole process instead of a new graph per lookup. The cost is that the first view model to ask for the component pays for building it. Factories that cast the result still need a look. A test should check that generatedComponent() returns the same AppComponent on repeated calls. It should also check that providers such as acceptLegalsProvider resolve through it.